The base MVP fragment's onCreateView can return null, because it hands back the binding's root through a nullable reference. Fragments built on it should always return a real, non-null view. That way subclasses and callers do not have to handle a missing layout. A null here also hides setup mistakes.

Right now onCreateView returns View? and gives back binding?.root. If the binding has not been set yet, the fragment quietly returns null, and Android treats that as a fragment with no UI. That masks the real fault, which is that the binding was never inflated. I want the override to declare a non-null View and return _binding.root. The backing property is probably typed non-null, lateinit or similar, so a missing binding fails loudly instead of producing an empty fragment. The presenter attach step and the tag assignment stay as they are.

Other changes have to go with this. The binding property in this class probably needs reworking so that _binding is reachable here and is set before super.onCreateView returns, and subclasses that override onCreateView need their return types checked. A test should confirm that a subclass gets a non-null root view. It should also confirm that forgetting to inflate the binding throws rather than returning null.